The CommonPresenterListener callbacks in the account viewers use vague parameter names like obj, and MyBaseViewer's onMsg uses arg0/arg1/arg2. Anyone reading these callbacks has to guess what each argument carries. The names should say what the values are, with the same name everywhere, and behaviour must not change.

In RetrievePwdViewer, the anonymous CommonPresenterListener passed to personalPresenter.getIsLogOff names its parameter obj in both onComplete and onFail. onComplete then returns early when isNeedUse() is true. Otherwise it casts obj to FDLogOffStatus, and a status of 7 counts as logged off. The name obj says nothing about the payload, and RegisterViewer and BindPhoneViewer repeat the same pattern. I'll rename the callback parameter to data in every one of these listeners so they read alike. I'll also give onMsg in MyBaseViewer meaningful names (msgCode, subCode, obj) and fix its comment to match.

This is a pure rename with no logic change. In RetrievePwdViewer it touches the onComplete parameter, the cast to FDLogOffStatus and the empty onFail. The isNeedUse() guard, the status == 7 check and the null handling stay as they are. No name clash can arise from using data, because these bodies declare no local called data. The rename probably needs doing in other viewers too. Tests are not needed beyond checking that it compiles and the log-off flow still behaves the same.